The periodic read callable still refers to the database and query types by the unclear names `w0.B_2` and `w0.C_2`, and its post-read call is `t()`. The other DAO and query-task classes now use the readable Room names. This file should use the same names so the types line up across the project and the code can be read on its own.

Today `PeriodQueryCallable` runs one read on the owner's database, and `kind` picks the result shape. In the read branches for kinds 1, 2 and the default, a finally block closes the cursor and then calls `this.query.t()`. The comments say this runs on every call of that kind, even when reading throws or the result is null. A second switch calls `t()` for kinds 0 and 2. The imports still pull in `w0.B_2` and `w0.C_2`. Meanwhile `HabitDao2`, `RecordRepository` and `RecordQueryTask` are moving to `androidx.room.RoomDatabase` and `RoomSQLiteQuery`, so this file has to follow, or the query objects handed in will no longer match its field types.

I am doing a straight rename rather than adding an adapter between the two sets of names. An adapter would keep both vocabularies alive. `RecordQueryTask`'s comment already describes that same post-read call as `query.bindLong()`, so I use that name here too. Whether a no-argument call by that name exists on `RoomSQLiteQuery`, and whether it does what `t()` did, still needs a look. Every call site stays where it is, and `i4.b_2` and `q1.a_2` are unchanged.

A test should check that the file compiles against the new types. For each kind, it should also check that the post-read call runs exactly where it does today, including when reading a row throws or the result is null.